The click dispatcher for the measurement and photo dialogs still refers to unclear short type names such as cd0, t62, yd1 and bb0 where it means JTS coordinates, geometries, the convex hull routine and the androidx permission check. Its casts also use listener class names that no longer match the listener classes they receive. So the dispatcher does not line up with the rest of the project and the libraries it uses. It should build against the real androidx and JTS APIs and the current listener classes, and behave exactly as it does now.

Today the dispatcher's case 6 casts its target to PhotoOptionsClickListener and reaches the activity through its host field. The default case casts to MeasureDialogClickListener2 and reads its activity field. Inside case 6 the camera permission is checked with bb0.checkSelfPermission. In the default case the stored points are cast to cd0, a t62 is built from them and the activity's geometryFactory, H() yields a yd1, and w() returns its points. None of those names say what they are. From how they are used they are clearly the convex hull computation, a geometry and its coordinate array, and the compat permission check.

The listener classes probably get new names elsewhere in this same effort. The class that case 6 receives, the photo options listener whose owner field is host, is probably now MeasureDialogClickListener2 with that field named handler. The class that the default case receives, today called MeasureDialogClickListener2, is probably now MeasureDialogListener2. I need to check both renames in the project before I rely on them. If a cast names the wrong class, it still compiles as long as some class has that name, and then fails at run time with ClassCastException. So the cast in each case has to match the class that actually builds that case.

The fix is to name the library types directly: androidx ContextCompat.checkSelfPermission, and JTS Coordinate, Geometry and ConvexHull, with getConvexHull() and getCoordinates(). I could keep local wrapper names and only document them, but that would keep a second vocabulary for types everyone already knows. Naming the real APIs makes the hull step readable at a glance. The other back-press work points the same way, since ActivityTask now extends androidx OnBackPressedCallback directly.

Behaviour must stay as it is. The permission result is still compared with 0, so the camera screen opens only when permission is granted, and only if the device reports android.hardware.camera.any. In the hull branch, geometryType still becomes "POLYGON" and every hull coordinate except the last is added, so an array of length 0 or 1 adds nothing. I should also look at what getConvexHull returns for fewer than three distinct or collinear points. The result may not be a closed ring, and the loop still skips its last coordinate.

Other places must agree with this code, and I still need to confirm them. measureActivity.geometryFactory has to be a JTS GeometryFactory. addVertex has to accept a Coordinate. The point list in the default branch has to hold Coordinate objects. The project has to depend on JTS and androidx core, and each listener class has to expose the field names that are read here.

A test should check three things. First, option 0 in case 6 dismisses the parent dialog and, with permission granted and a camera present, starts CameraGeneralActivity with the feature id. Second, the default case with i equal to 0 resets state and re-adds every stored point. Third, with i equal to 1 it computes the hull, sets "POLYGON", and adds all hull coordinates except the last. A square plus one point inside it works well for the third check.